In SoundService, preparePlayer opens the bundled "pink.mp3" asset to set up the MediaPlayer but never releases the asset file descriptor. Each call leaks one. The descriptor should always be released once the player has its data source, whether preparation succeeds or fails.

Right now preparePlayer declares the AssetFileDescriptor inside the try block and gets it from getAssets().openFd("pink.mp3"). It creates a MediaPlayer and calls setDataSource with the descriptor's file descriptor, start offset and length. It never closes afd, so each preparation leaves an open descriptor. If setDataSource or a later step throws an IOException, the catch logs 50001 and still nothing gets closed. MediaPlayer keeps its own reference to the data after setDataSource, so closing our handle once setup is done should be fine.

I'll move the afd declaration above the try, initialized to null, and close it in a finally block so every path releases it. The null check covers openFd itself failing. Closing can throw IOException as well. I'll catch that separately and only print it, so it doesn't hide the original error or change what gets logged. A test should call preparePlayer on both the success path and the failure path and check that the descriptor is closed afterwards each time.